Picking a device from the sub-enroll choice list should keep setting that device's default enroll type before "device-info" opens. Meanwhile, enroll-type selection is being reworked: pick automatically from Wi-Fi 2.0 support and the phone's band, or let the user choose a mode.

Today, when an item in ApSubEnrollChoiceActivity is tapped, the activity resets DIYInstallationState and EnrollScanEntity. It then sets the device SKU and type and passes the default enroll's type string to selectEnrollType. After that it marks the flow as started from a choice list and navigates to "device-info". EnrollScanEntity now gets a selectEnrollType that takes a boolean. That version picks from the listed types by Wi-Fi 2.0 and by whether the phone is on 2.4 GHz or 5 GHz. Setting a type directly moves to setSelectedEnrollType. The new mode-choice activity and the device-info test both call that setter with a type string.

For this caller, I keep the explicit set instead of switching to the automatic choice. The user has already picked a concrete device here, and the current behaviour is to use getDefaultEnroll's type, so nothing else in the flow should change. Any other callers of the old string-taking selectEnrollType probably need the same rename, which still needs a look. Tests should pin down the auto-selection rules. With no match, the last listed type stays selected. With no types listed, the selection is empty. A type set explicitly should reach the device-info screen.